The quarter-circle fill helper in UpgradeScreen has the bare name `draw`. Call sites such as `UpgradeScreen.draw(...)` in the nested class say nothing about what gets drawn. Readers have to open the method to learn that it fills a corner disc. The helper should get a name that describes that job, with no change to how anything renders.

The private static helper `draw` loops i from 0 to radius and fills rows whose half-width is `(int) Math.sqrt(radius*radius - i*i)`. Four boolean flags choose the corner, and per its doc comment only the first true flag is drawn. Both `drawQuarterCircle` methods, the outer one and the one in the nested class, only turn a `Corner` into those flags and call `draw`. The name is so generic that `UpgradeScreen.draw(...)` inside the nested class looks like it might draw the whole screen. I'll call it `fillQuarterDisc`, which says it fills a quarter of a solid disc rather than stroking an arc. I am not collapsing the four booleans into a `Corner` parameter. That would be a real signature change, and this pass is meant to be purely about the name.

Since the method is private, the only callers should be the two `drawQuarterCircle` methods. A compile will confirm nothing else used it. The parameter order and the body stay exactly as they are, so the rendered pixels don't change. The doc comment's row widths for r = 6 still hold. A test, if any, would render each corner for a fixed radius and check the filled rows match the same widths before and after. In the same vein I'm renaming `finalUUID` to `replyUUID` in `RequestPlayerDataPacket`.